On the "forgot password" screen, tapping the button to get a verification code only shows a progress spinner. No request goes to the server and no SMS code arrives, so a user who has forgotten their password cannot continue resetting it.

Right now `myDataYzm` in `MyActivityLoginIsNoPwdOne` calls `showProgressCircle()` and stops. The spinner appears, but nothing is sent and the handler never gets a message. The code-request step of the forgotten-password flow is simply missing. The activity already has `mHandler` and a what-code, `LOGINPWD_ISNO_YZM_NWHAT`. It also has the phone field `mEditLoginPwdIsnoPhone`. So I only need to trigger the request and let the existing handler receive the reply.

The set-phone screens already request an SMS code for a given phone number through `SetPhoneNumber.setPhoneOne`. I'll reuse that call with the trimmed phone text and `Constent.Urls.COMPILE_SET_PHONE_URL` rather than write a second sender. I still need to check that this URL is the right endpoint for a password reset. I also need to check that the handler's case for `LOGINPWD_ISNO_YZM_NWHAT` hides the spinner on both success and failure. An empty phone field should probably be rejected first. A test on the local server should fill in a registered phone, tap the button, and confirm the server stores a code and the dialog closes.